When clearing the parse history or download history fails, the history screen still goes on as if the clear worked and tells the user it succeeded. The user should not be told the history was cleared when the delete threw an error.

In the clear-history path of HistoryActivity, the branches for parse history and download history each call deleteAll on the matching DAO inside a try/catch. The catch only logs the exception with HistoryRepository.TAG. Execution then falls through: the code looks up the fragment by tag plus position and carries on with the success flow. So a failed delete ends the same way as a real one, and the user sees a success notice.

The smallest fix is to return false from the catch in both branches so that the success path is skipped. The enclosing method probably returns a boolean that a caller uses to decide whether to show the success message. I still need to check that the caller treats false as "no success prompt" and maybe shows an error instead. The fragment refresh is skipped too, which is fine because nothing changed. A test should force deleteAll to throw in each branch and assert that no success notice appears.